On devices with fractional screen density, the first column of the musician list gets noticeably less left padding than it should. At 2.75 it comes out around 26 px instead of about 35 px. The padding should scale with density like the card's other dimensions.

In the width calculation in MusicianAdapter, column 0 gets firstColumnPaddingLeft computed as (int) mDensity * mDefaultFirstColumnPaddingLeft. The cast binds to mDensity alone, so the density is truncated before the multiply. A density of 2.75 behaves like 2, which shrinks the first card's padding and its desired width. Every other term in desireWidth multiplies the dp value by the float density and then casts the product. I'm bringing this term into line by parenthesizing the product before the cast. Rounding instead of truncating would be another option, but it would make this term inconsistent with its neighbours.

Integer densities such as 2 or 3 give the same result as before, and positions other than 0 keep a padding of 0. The explanatory comment currently records the truncation and the 26 px figure, so it needs rewording to say the value is converted from dp like the others, giving 35 px at 2.75. A test should check that position 0 at density 2.75 yields the 35 px padding. It should also check that an integer density is unchanged.